The phone list screen no longer fits the rest of the app. It imports PrefsHelper from a package that other screens have moved away from. It asks the app database for its DAO through an accessor that probably does not match the class-two data it shows. It also calls the refresh layout, network check and toast helpers through short, unclear method names instead of their readable API names. The screen should build against the shared utility package and the current database accessors, and behave as before: auto-refresh, the offline toast, and the empty-password toast.

Today the activity does several things through unclear names. In initView it calls refreshLayout.f() and then installs an OnRefreshListener. That listener calls NetworkUtils.q() and shows ToastUtils.c(...) when the device is offline, then resets pageIndex to 1. The password dialog's input listener uses the same ToastUtils.c when the entered text is empty. In initData, dbHelper is taken from MyApp.database.sysClassDao(). The screen lists class-two items with a SysClassTwoPairAdapter, and the sibling three-level screen now uses MyApp.database.classThreeDao(), so the matching accessor here is classTwoDao(). PrefsHelper comes from com.common.lib.util, while the sibling screens now import it from app.base.common.util.

I plan to switch each call to the library's readable method rather than wrap the old names in a local helper, so that this screen reads the same as the others. That means autoRefresh(), isConnected() and showShort(). The logic stays the same. The offline check still only shows a toast and does not return, so the refresh continues and pageIndex is still set to 1. The empty-password path still shows a toast and returns before DeviceApi.checkPassword is called. I will update the comment that names f() so it names autoRefresh(). The comment assumes that call starts the first load through the refresh listener, but the listener is installed after it, so that ordering still needs a separate look.

Other code has to line up too. The field type of dbHelper must match what classTwoDao() returns, and PrefsHelper must exist in app.base.common.util. A test should confirm that opening the screen triggers one refresh that loads page 1. It should also check that the offline toast text is u_profile_net_error, and that an empty password shows login_input_pwd without sending a request.